The equipment tests cover browsing, searching, collecting and purchase intentions, but nothing checks the actual buy flow. If confirming a purchase from an equipment detail page broke, nothing would catch it. That includes the quantity stepper that should not drop below the item's starting count, the refusal to submit without a delivery address, or the new order appearing among the buyer's unpaid orders. I want the full flow covered end to end against the test server. It should go from the detail page through quantity and address confirmation to an order that appears in the buyer's unpaid list with the right name and quantity.

Today the equipment suite logs in, opens a detail screen through the existing `open` helper and exercises collecting and purchase intentions. The purchase-intention test already picks an address by answering the address list's result with a `DATA` extra carrying an `AddressModel`. Buying with a price goes through `EquipmentOrderInfoActivity`, reached from the detail's `submit` button, and that screen has no test. The gap is coverage rather than a known bug. The buy path writes an order on the server, so it is the step most worth guarding.

I'll follow the existing pattern. I log in, open item 3, click `submit`, and take the started intent from the shadow activity to build the confirm screen with Robolectric. On that screen `item_count` should start at "5". Pressing `item_jian` must leave it at "5", which pins the lower bound. Pressing `item_jia` moves it up once. Submitting at that point should only raise the toast "请选择收货地址", so the missing-address guard is pinned before any request goes out. I then click `rl_add_address`, catch the intent started for result, and feed back an address through `receiveResult` with the `DATA` extra, the same way the intention test does. That keeps me from driving `AddressListActivity` a second time. A second submit should end in the toast "下单成功", which I wait for with `TestServer.await`.

A toast alone does not show that the order was stored. So I query the buyer's unpaid orders through `UIHelp.doMyOederList(true, 0, 1, handler)` with a main-looper handler. It collects `msg.obj` when `msg.what == 1`, then I wait until the list holds three entries. The third should be "钢筋切断机" with count 6, which ties the stepper's final value to what the server saved. The expected size of three probably reflects two unpaid orders already in the test server's fixtures. I need to check that those fixtures stay stable and that no other test leaves orders behind, because the exact size and position would break otherwise.

The test needs imports for `MyOrderModel` and `EquipmentOrderInfoActivity`. The cast of `msg.obj` to `List<MyOrderModel>` is unchecked, and that is acceptable in a test. Alongside this, the order tests are gaining coverage of the seller's order-manager tabs.